The JMS client has two problems. When a message map has a top-level value that is itself a Map, that value is passed through raw instead of becoming a nested message, so nested payloads fail or get malformed. Also, setting up the sender again leaks the connection left from an earlier incomplete attempt. Both should be handled properly.

In the Map-to-MapMessage conversion, the loop over top-level keys only converts List values into nested messages via convertToMapMessage. A Map value goes straight to message.setObject unchanged, and the existing comment admits this. TIBCO nested messages need a real MapMessage, not a java.util.Map, so nested maps fail or lose their structure. There is already a convertToMapMessage overload for Map, so I add an else-if branch that recurses into it, the same way Lists are handled. Keys still have to be Strings, and the cast still throws ClassCastException otherwise. Nested messages built by that overload set JMS_TIBCO_MSG_EXT themselves, as the comment says. I update the comment to match the new behaviour.

Separately, createSender assigns connection from createConnection with no check. If an earlier setup failed partway, that connection is simply dropped without being closed. I close any non-null connection before creating a new one. A test should check that a top-level Map value becomes a nested MapMessage, including deeper nesting, and that calling createSender twice closes the first connection.